The shared request-header helper is moving from a `header` property to a `getHeader()` function, so each request builds its header map through that call. The API service interfaces for third-party login, QR login and risk checks still default to the old property. They need to follow the helper's new form so callers keep getting the standard headers without passing them.

Every method in `TapLoginApiServices` (`createThirdpartyBindMobileActionTicket`, `loginByThirdpartyBindMobileTicket`, `loginByThirdparty`) defaults its `@HeaderMap headers` parameter to `RequestUtils.header`. The same default appears in `QRLoginApiService` and `RiskApiService`. Kotlin evaluates a default argument on every call, so the call site itself does not freeze anything. The need comes from `RequestUtils` exposing its header map as `getHeader()`, and these defaults must follow it.

I only swap the expression, to `RequestUtils.getHeader()`. Signatures, the `DS` and `Cookie` parameters, the bodies and the return types stay exactly as they are, so callers that pass headers explicitly are unaffected. The other service interfaces that use the old accessor have to change in the same step. A project-wide search for `RequestUtils.header` still needs to be run so none is missed. A test should call one of these endpoints without explicit headers and check that the outgoing request carries the map `getHeader()` returns.